The dispatch callback that handles confirm dialogs, chat selection, theme and model sessions, text fields and gallery picks refers to Compose state holders and the composer only through unclear short type names. A reader cannot tell that the value being cleared or set is a mutable Compose state, or that another value is only read. The names should say what these objects are, so the branches can be read and checked at a glance. This should match the readable state types now used in neighbouring action classes, with no change in what any branch does at runtime.

Today DispatchAction switches on kind. Several branches take this.target or this.arg and cast it to short, unclear types. Cases 0, 1, 19 and 21 cast arg to o2.b1_2 and call setValue: with null, with the chat item, with the gallery link's hit, or with the gallery kind's name(). Cases 3 and 5 cast target to o2.g0_2 and only call getValue to build a session or model object. Case 12 casts arg to o2.b1_2, reads the stored value twice and compares fields b and c. The branch around z2.b_2 holds request.U in an o2.s_2 local and then reads composer.c as a slot table.

The trouble is readability, not behaviour. From these calls, o2.b1_2 acts as a writable state with getValue and setValue. o2.g0_2 is only ever read. o2.s_2 is what the request calls its composer. The neighbouring classes are moving to MutableState, State, Composer and the primitive state interfaces, so this class should use the same names. Otherwise a reader has to hold two vocabularies in mind for the same objects.

I will type the holders that get written as MutableState and the ones that are only read as State. I will not make everything MutableState. Cases 3 and 5 never write, so State is the narrower and more honest type, and it fits how other classes declare their read-only holders. I am not adding helper methods or changing the shared callback shape. The branches keep their structure and only their casts and local types change. That keeps the risk to whether the casts are valid.

That validity is the part I need to confirm. Each cast must still succeed at runtime. The objects passed in must really implement MutableState or State, or these branches will throw ClassCastException where today's casts succeed. The composer branch needs more care. request.U must be typed, or at least assignable, as Composer. The code then reads composer.c and treats it as an o2.f2_2 slot table. I still need to check that this field access compiles against the declared type. If it does not, that local probably has to stay on the concrete type, or be cast back before the field is read. The other casts in those branches, such as u1.u_2, v1.w, p4.x_2 and the z2 types, stay as they are.

For edge cases, case 12 must keep its exact rule. It writes only when field b or field c differs from the stored value, so an equal value still triggers no state change. Case 0 must still clear the state before it runs confirmState.action. Case 21 still stores the kind's name() string, not the enum itself. The default branch for kinds above 21 is untouched. I also need the new Compose imports, and must make sure no leftover o2 references break the build where a local's type changed.

A test should drive each retyped kind with real Compose state objects. For kinds 0, 1, 19 and 21 it should check that the holder ends with the expected value (null, the chat item, the hit, and the kind's name). For kind 12 it should check that an equal value leaves the state without a write, and that a difference in b or c updates it. Kinds 3 and 5 should read the State and return their session objects. The composer branch is best covered by compiling and running an existing composition test, if one reaches that path.